The recommend screen still reads the offer's old identifier field, but the offer model now carries the user's identity under a different field. Say-hi messages, exposure reports and task info built from a recommended offer should all use the offer's current identifier, so that they reach the right person and are attributed correctly. Also, a say-hi greeting is sent straight out today. It should first pass the messaging layer's content-word check, like other outgoing text, before it is delivered. The fast-click guard and the existing behaviour of the callback and the reporting should stay as they are.

Today `sendSayHi` builds a `MessageRequest2` from the session id, `offer.uid`, the greeting and the SAYHI scene, stamps `sendTime`, and hands it to `LetterNotifier.getInstance().send` with a `RequestCallback`. The exposure path compares `offer.uid` against two reserved values built from byte tables and reports only when both comparisons fail. It passes `offer.uid` to `ExposureReporter.report`, together with the trace id, the `list.indexOf(offer)` position and a flag for `fragment.flipped`. The task-info builder copies `offer.uid` into `info.uid`. All five uses of `uid` now have to read `offer.productId`, because that field holds the identifier.

I want every use moved in one pass and not a subset. If the reserved-id filter checked one field while the report sent another, reserved entries could slip through, or real ones could be dropped. The byte tables and the XOR loops stay as they are. I only change the value they are compared against. On the send side I route the request through `checkContentWords` with the same `RequestCallback(fragment, position, offer)`, and I leave `send` alone, so the greeting goes through the check first. I still need to confirm that the checking path calls back into `RequestCallback` the way `send` did, so that the UI update for that position still happens. `TaskInfo.uid` keeps its name and only takes its value from `productId`.

Edge cases: a null `productId` would throw on `.equals`, just as a null `uid` did. Duplicate offers still report at their first index. Any other code that reads `Offer.uid` probably needs the same update. For tests, I would check that the say-hi request carries `productId` and goes through the content check with the original callback. I would also check that reserved ids produce no exposure, and that the reported id and `info.uid` both equal `productId`.